Opening Hindi Writings and Speeches Volume 20 from the speeches list fails to load, while the neighbouring volumes open fine. Every volume in the list, including Volume 20, should open its own PDF so readers can reach the whole Hindi series.

In SpeechesFragment, speechItem21 is the item labelled R.string.Writings_Speeches_Vol_20. Its URL ends in "hindi_vo20.pdf", which is missing the "l". The items around it follow the "hindi_volNN.pdf" pattern, for example hindi_vol19.pdf and hindi_vol21.pdf. So the path is a typo, and the viewer probably gets a missing file. The fix is to correct the string to hindi_vol20.pdf. A lookup or fallback would only hide the next typo, so I am not adding one. I also don't plan to generate the URLs from the volume number in a loop, because every other entry is written out by hand and that refactor is out of scope here.

The same typo appears in HomeFragment's SecondaryItem list for Volume 20, which uses a different host, so I'll fix it there too. Tests should tap the Volume 20 entry in both screens and assert that the url extra ends in "/hindi_vol20.pdf". For the dashboard row I can check the full expected URL. In my tests, Volume 20 should sit at index 19 in the dashboard row and at index 20 in the speeches grid.